The stay-up tracker over-counts late-night use when a screen session starts before 23:00 and ends after midnight. Screen on at 20:00 and off at 00:30 is booked to that night as 270 minutes, when only the 90 minutes after 23:00 should count. A session that stays within the evening, such as 22:40 to 23:30, is already clipped to 23:00. The cross-midnight case should be clipped the same way, so the statistics show real stay-up time. The service should also close its database cursors and stop its screen receiver when it is destroyed.

On SCREEN_OFF the handler works out the day the session is booked to. If the screen goes off after midnight, `timeOff` is moved back a day to read the date and then forward again. After that, the clipping branch fires only when `timeOff` and `timeScreenOn` share a day of month, the screen came on before `TIME_START_SLEEP`, and it went off at or after `TIME_START_SLEEP`. A session from 20:00 on the 4th to 00:30 on the 5th fails the same-day test. It falls to the else branch and is counted in full from 20:00. The comment there even describes that as intended, but it contradicts how the 22:40 to 23:30 case is treated.

The right test is whether the session began on the booked evening, not whether it ended on the same calendar day. I plan to compare `timeScreenOn`'s day of month with `lastDay`, the booked day, and keep the before-23:00 condition. Under that rule, both 22:40 to 23:30 and 22:50 to 00:30 across midnight clip to 23:00. A session that started after midnight, such as 00:30 to 01:30, began on a different day from the booked one, so it is counted in full against the previous date. One that started at or after 23:00 is also counted in full. I will drop the old off-hour condition. Once the on-day matches the booked day and the on-hour is before 23:00, the off time has to be later in the sleep window. I still need to check how `lastDay` is set for off times before midnight, and whether sessions outside the sleep window are filtered before this point. Comparing day of month alone could misfire across month boundaries only if the booked date were wrong, and `lastDay` is probably derived from the shifted calendar, so that should hold. The comments on both branches need rewriting to match the new rule.

The sibling `LockScreenAccessibilityService` has the same logic and gets the matching fix, comparing against its booked `day`. While I am here, I will fix some resource leaks. The cursor in the screen-off handler and the one read for `finished_time` are never closed. The receiver registered in `onServiceConnected` is never unregistered, so I will add an `onDestroy` that calls `unregisterReceiver` before `super.onDestroy()`. The same leak fixes belong in the sibling service, and the statistic activity should close its database.

The test should pin down the sum for one night across all three shapes. It runs 22:40 to 23:30 for 30 minutes, then 01:00 to 02:00 for 60 more. It then adds a session starting around 20:00 and ending around 00:30, which should add only 90 minutes to the same night and bring the row to 180.